After buying a study plan from its pay page (for example the 90-day plan), the member centre should say how many days the plan has left, such as "剩余90天". It should show nothing while the order is still unpaid. Users need to see what they actually paid for, and must not be shown days for an order that never went through.

The flow under test is fixed. A signed-in user opens the bought-plan page through the dispatcher action "bought_plan", picks "学习计划 90天", chooses 支付宝支付 and taps pay_bt. They come back from the payment app and go to 我的 → 会员中心. The duration should come from the paid order itself, so I need to check where the member centre gets its data. If it only looks at the current VIP status, a plan order never reaches the "days" field. Whatever fix I make there, the screen must count only orders the server reports as paid. A pending order from the pay page must leave "days" empty, not show a guess.

The test I'm writing reuses the LearningPathTest helpers to sign in and open pages, plus orderId and backFromPaymentApp. It backs out to HomeActivity, trying at most six times. It checks that "days" is empty first. Then it marks the order paid on the test server, backs out, reopens 会员中心 and expects "剩余90天". That second check also pins down that reopening the member centre reloads its data rather than showing a cached empty value.